The status page layout accepts a status but never changes what it shows: the setter is an empty stub, so the loading, content and error pages never appear. Setting a status should switch the page, and callers in Kotlin and Java should be able to read the current status.

Today `status` is private, defaults to `Status.EMPTY`, and `setStatus` has an empty body under a comment saying the page is not switched for now. `showStart` exists, and the other show helpers probably do too. So request code that passes a `StatusPageLayout` has no visible effect. I will make `status` a public property whose setter stores the value and dispatches: START to `showStart`, CONTENT to `showContent`, FAIL and ERROR both to `showError`. EMPTY does nothing, which leaves whatever view is already up. Whether EMPTY should show `emptyView` still needs a look.

I am keeping `setStatus(status)` so existing Kotlin calls still compile, and it now just assigns the property. Its JVM signature would clash with the property's generated setter, so I rename the function for the JVM with `@JvmName("updateStatus")`. Java callers can use either `setStatus` or `updateStatus`. A test should check that each enum value, set through the property or through `setStatus`, calls the matching show method and stores the new value.